The login verification-code screen's view model now uses clearer field names for its six code digits, the resend countdown text, the resend and submit commands, the submit button label, and the two enabled flags. The binding for that screen still reads the old names, so the screen no longer compiles against the view model. The binding should read the renamed fields and keep its current behaviour. Each digit box should show its own digit, the resend and submit buttons should update and fire as before, and a missing view model should still clear everything.

Right now, in executeBindings, the login code binding reads about a dozen fields straight off the view model. Each observable read sits under its own dirty-flag mask. The resend text is under 0x1801. The six digits are under 0x1804 through 0x1880, the clickable flag under 0x1900, the button label under 0x1a00 and the retry flag under 0x1c00. The retry command, toolbar view model and next command are plain fields. They are read only under 0x1800 and only when the view model is non-null. The observable reads fall back to null when there is no view model. The problem is simply that the field names it reaches for (second, retryCommand, nextCommand, code1 to code6, isCodeClickable, next, retry) are no longer what the view model exposes.

I map each old name to its new one, one to one: second to resendText, retryCommand to resendCommand, nextCommand to submitCommand, and codeN to digitN. isCodeClickable becomes submitEnabled, next becomes buttonText, and retry becomes resendEnabled. toolbarViewModel keeps its name, so that read stays as it is. The same kind of rename is probably happening in the other bindings being touched alongside this one. There, things like adapter, clickCommand and openDetailCommand are being pointed at new names, so this file is one piece of a broader tidy-up.

I am changing only the right-hand side of each assignment. I could also rename the locals (viewModelSecond, viewModelCode3, viewModelIsCodeClickable and so on) so they match. But those locals feed into registration calls and the later view-setting code, which I am not otherwise touching. Renaming them would widen the edit for no behavioural gain and make it harder to check that nothing else moved. The dirty-bit layout, the masks and the order of the blocks all stay fixed. Adding back old-named aliases on the view model would also compile, but it would defeat the point of the rename.

The part that needs care is the digit mapping. The blocks are not in numeric order: bit 0x4 carries code6, 0x8 code3, 0x10 code2, 0x20 code5, 0x40 code4 and 0x80 code1. Each block must switch to the digit with the same number, so the sixth box still tracks digit6 under 0x1804 and the first box still tracks digit1 under 0x1880. Mixing two up would compile but scramble what the user sees. The types also have to line up. The digits, resend text and button text are read as ObservableField<String>, and the two flags as ObservableBoolean. I still need to confirm that the renamed view model fields keep those types. The null branches stay as they are, so a null view model still yields null for every observable.

Outside this class, the layout expressions for this screen probably still name the old fields and will need the same renames. Any code that sets second, retry, code1 and so on from the fragment or elsewhere also needs a look. The field-change callbacks that identify which observable fired go by registration slot rather than by field name, so they should probably need no change, but I will check them.

A test should bind a view model and set each digitN to a distinct value. It should then assert that each of the six boxes shows the matching digit, which pins the non-sequential bit mapping. It should flip submitEnabled and resendEnabled and check the button states, change resendText and buttonText and check the labels, and click both buttons to confirm submitCommand and resendCommand run. Finally, binding a null view model should leave the observable-driven views cleared.